Playing a Plex episode can fail in two ways. If the selected media source index is past the end of the episode's media list, playback crashes instead of starting. If the request or parsing fails, the loading indicator stays on forever. Playback should fall back to the first media entry when the index is invalid. On failure, the loading state should clear so the user isn't left waiting.

Right now `playPlexEpisode` reads `it.media?.get(mediaSourceIndex)` twice, once for the part key and once for the container. The `?.` only guards against a null list. A list that is no longer than `mediaSourceIndex` still throws an index exception. That happens before the try block, so nothing catches it. The index probably carries over from a previously played item that had more versions. I'll resolve the media entry once with `getOrNull(mediaSourceIndex)` and fall back to `firstOrNull()`, then take the key and container from that single value. Falling back to the first entry seems better than returning early, because the episode still plays. If the list is empty or null, both values become empty strings, as they do today for a null list.

The second problem: the catch block only prints the stack trace, even though `updateLoadingState(true)` was set earlier. So I'll call `updateLoadingState(false)` there. The early return on a missing video source would also leave loading on, which is worth a follow-up look. Tests should cover three cases: an out-of-range index selecting the first media's key, an empty media list giving empty strings without a crash, and a thrown request clearing the loading state.